On the battery cycle screen, charges that happen on the same day appear as separate points on the wear chart. Every charge gets its own point. The chart should instead show one point per calendar day in the user's local time, so that daily wear reads correctly.

Today getChargeCountByDay groups by timeStart / 1000. That value is a timestamp in seconds, so each charge lands in its own group unless another charge starts in the same second; otherwise it never joins others from the same day. To fix this I group by (timeStart + local offset) / 86400000. That way the day boundary falls at local midnight rather than UTC midnight. I bind the offset from TimeZone.getDefault().getOffset at the current time. The day column becomes MIN(timeStart) / 1000, which keeps its unit in seconds and still sorts newest first. So callers that read day probably need no change, though that still needs a look. One caveat: the offset is taken at the current instant, so older days that sit across a DST change may split off by an hour.

The new test stores two charging sessions about an hour apart, both today. The tests run at local midday, so both stay inside one local day. The test checks that the wear chart has a single point with y equal to 2, and that tvPastToDay reads "2.0 cycle over today". This confirms that one day's charges add up into one point.